Saving a travel memo, whether a new one or an edit, posts its refresh notice through an unclear helper, `c9.e.b().f(...)`. That makes it hard to tell where the event goes and who receives it. The post should read as the standard EventBus default-instance post, in line with the rest of the app, so the memo list still refreshes after a save.

Right now TravelMemoSaveHandler posts RefreshMemoEvent(0) after it appends a new memo and saves the list under "TRAVEL_MEMO". When it replaces an existing memo at a valid index, it posts RefreshMemoEvent(2). Both posts go through `c9.e.b().f(...)`, an accessor whose meaning is unclear. Related handlers, such as the location search click listener and the address selection handler, are moving to `EventBus.getDefault().post(...)`, so I'm doing the same here and importing `org.greenrobot.eventbus.EventBus`.

I'm calling EventBus directly rather than adding an import alias like the ones some other files use, because nothing here needs a local name. Subscribers have to be registered on the default bus for the refresh to arrive. That depends on `c9.e.b()` returning that same instance, which I still need to confirm. Everything else stays as it is: the event codes, the save order, the edit branch firing only when `idx` is valid, and `finish()` being called. A test should check that adding posts code 0 and editing posts code 2 before the activity finishes.